Callers of the bill service can only look up a bill by kasa and number range, or by date and number. They cannot fetch one by its database id. Master-data import also needs a way to ask whether a kasa still has open bills, because those block an import.

Today RacunService offers lookups by kasa and number (find with brojOd/brojDo), findNaplaceni by date and number, and a plain find(kasa). Other services now being extended pass bill ids around, for example cjenik lookup by racunId and payment data holders by racunId, so a direct findById(Long) is the natural companion. I am adding it next to the other finders rather than having callers go through the generic base, so the bill-specific contract stays in one interface. For the import guard I am adding checkAllRacuniIfEmpty(Kasa), documented as true when the kasa still has open bills. The name reads the other way round, so the javadoc has to state the meaning plainly.

Every implementation of RacunService, including any mocks, needs both methods. The implementation's idea of "open" probably matches what the cashier UI treats as unpaid, and that still needs a look. Tests should pin that findById returns null for an unknown id. They should also check that the flag is true with one open bill and false once all bills are closed.